The handler that pushes crypto currency list updates into the crypto list screen is still written against the old crypto list types and the old adapter and view model members. The crypto list screen and its view model now work with the market currency view type, their own adapter, and live-price subscriptions. The handler should keep its current behaviour under these: show the new list, drop duplicate items, build one topic per item id, and change live-price subscriptions only for topics that actually changed.

In the fallback branch of UiEventLambda, the payload is cast to a list of CryptoCurrencyItem and handed to cryptoFragment.cryptoAdapter.submitItems. Topics of the form "gm/3/cc/l/" plus the item id are built from the de-duplicated list and compared with viewModel.subscribedTopics. When they differ, the code works out the added and removed topics, stores the new list first, then calls unsubscribeTopics(removed, false) and subscribeTopics(added). The crypto list screen and its view model probably no longer use these names. What they offer now is a list of CryptoCurrencyView from app.cryptocurrency.market, an adapter with submitList, a symbols list, and the unsubscribeLivePrices and subscribeLivePrices calls.

I am keeping the diff-based logic exactly as it is and only retargeting names: the import and cast go to CryptoCurrencyView, the adapter call goes to submitList, and subscribedTopics becomes symbols in the comparison, the set differences and the assignment. I could rebuild all subscriptions on every update, but that breaks the documented behaviour where an unchanged topic such as b stays subscribed. The boolean argument moves. It is dropped from the unsubscribe call and is now passed as false to subscribeLivePrices. I still need to check what that parameter means in the new view model so that false keeps the intended behaviour. The toSet de-duplication relies on CryptoCurrencyView equality, which also needs a look.

A test should check three things. Duplicate items with id 7 give a single "gm/3/cc/l/7" topic. Going from {a,b} to {b,c} subscribes only c and unsubscribes only a. An update with the same elements makes no subscription calls. It should also check that symbols is updated before the calls are made.